The mod namespace "createstonegenerator" is hardcoded as a string literal in the item register and in several other places. If the mod id ever changes, these copies silently drift, and items would register under the wrong namespace. All namespace uses should follow the mod's single declared id.

Right now CSGItems builds its DeferredRegister with the literal "createstonegenerator". The creative tab register, the JEI plugin ResourceLocation and every fluid texture location in CSGFluidTypes hardcode the same string. CreateStoneGenerator already exposes MOD_ID and carries a doc comment warning that it must match the namespace written out in CSGFluidTypes. That warning exists only because the value is duplicated. I want every one of these sites to reference CreateStoneGenerator.MOD_ID, so there is one source of truth.

In CSGItems this means importing CreateStoneGenerator and passing MOD_ID to DeferredRegister.create. The creative tab and JEI files need the same import and substitution; CSGFluidTypes needs only the substitution. Once no literal copies remain, the "keep these equal" comments in CSGFluidTypes and on the entry class become stale and should be trimmed. The CSGCreativeTabs comment still names the string, which is probably fine as documentation. A check worth having is that items still resolve under the createstonegenerator namespace, with bucket IDs unchanged, so existing worlds keep their items.